The drive download task logs through two different loggers. Most of its error paths and the CFS thumbnail-download messages go to a generic base logger, while other messages in the same class already go to the drive logger. The result is that drive download failures, cancellations and retries end up split between log streams, which makes them hard to trace. The same split exists in other drive classes. I want every log call in this download task to go through the drive logger, with the same tags, messages and throwables as today, so drive logs can be read in one place.

Today the download task, a `DriveUseCase` that is also a `TransferListener`, mixes two logging paths. Several calls already use `DriveLogger.info(TAG, ...)`, for example the "updateThumbnailPath end" message. Everything else goes through `BaseLogger.error` or `BaseLogger.info`. That covers the catch blocks in `execute` for `TaskCancellationException`, `CancellationException`, `CException` and generic `Exception`. It also covers the null `driveFile` branch that writes status 60001, the `updateThumbnailPath` exception handler, the retry loop in the OBS download that catches `CException`, and the two "createDownloadFileInfo userKey null" branches. The two "downloadThumbDriveFiles start" info lines tagged "CfsManager" use it as well.

The problem is only where the lines go. The messages themselves are fine. Drive diagnostics are meant to sit under the drive logger, and the related drive classes are being moved off `LogPrinter`, `CommonLogger` and the loose `logWarn`/`logError`/`logInfo` helpers onto `DriveLogger`. This class should follow the same direction, so a download failure and its cancellation report show up next to the rest of the drive trace.

I'll replace each `BaseLogger` call with the matching `DriveLogger` method: `error` becomes `error` and `info` becomes `info`. Tags, message strings and the throwable argument stay exactly as they are, so log content does not change, only its destination. Once nothing references `BaseLogger`, I drop its import. I'm choosing a straight one-to-one swap over wrapping the logger or adding a helper, because `DriveLogger` is already used in this file and the other drive classes use it directly. Another layer would just be one more thing to keep aligned. I'm also leaving the existing tag inconsistency alone. Some calls use "Drive_$TAG", some use plain `TAG`, and the CFS lines use "CfsManager". Changing tags would break any log filtering that depends on them.

Most calls pass `null` as the third argument, but the retry-loop call passes the caught `CException`. I need to check that `DriveLogger.error` accepts a nullable throwable in that position, and that `info` takes a tag and a message just like `BaseLogger.info`. Otherwise some calls will not compile or will pick a different overload. Control flow in the catch blocks stays the same. The cancellation report, the rethrow of cancellation exceptions, the 60001 status update and the 14024 early stop all sit outside the log calls.

I'm also adding an import for `FileDownloadInfo` from the sync bean package. The download-info objects this task builds probably need it to resolve. I should make sure it does not clash with another type of the same simple name elsewhere in the file. The other drive classes in this sweep get similar edits: their old logger imports are removed and `DriveLogger` is imported or used in their place. Further call sites may remain in files I haven't touched yet, so a project-wide search for `BaseLogger` in the drive package is worth running.

For testing, the useful check is that a forced `CException`, a `TaskCancellationException` and a null `driveFile` each still produce the same report and status codes as before. Their error lines should now be emitted through `DriveLogger` with unchanged tags and text. A compile check should confirm that no `BaseLogger` reference is left in this class.